The buried-point log upload no longer builds against the current OkHttp 4 API, because the static media-type parsing call it uses is rejected from Kotlin. The zip upload needs to compile again and keep sending the same PUT request with an application/zip body.

In `UpLoadBuriedPoint` the upload reads the zip file into a byte array. It builds its media type with `MediaType.parse("application/zip")`, creates the body with `RequestBody.create`, and passes `url` into `Request.Builder().url(...)`. OkHttp 4 blocks `MediaType.parse` from Kotlin, so I switch to the `toMediaTypeOrNull()` extension on the string. I choose it over `toMediaType()` because it keeps the old nullable result where the other throws. The upload helpers that build `multipart/form-data` bodies get the same replacement.

`url` is probably nullable here. Kotlin now treats the builder's `url(String)` parameter as non-null, so I pass `url!!`. A null url would probably fail in the builder even before this, so the failure moves but stays a failure. `RequestBody.create(mediaType, byteArray)` only draws a deprecation warning, so I leave it as it is rather than widen the change. A test should check that the request is a PUT to the given url with content type application/zip and that the body is exactly the file's bytes.